The data-binding subclasses of the shared title/subtitle/icon bindings write to and read from backing fields whose names no longer match what the base layouts declare. For IconLabelBinding, the icon, title and subtitle setters and executeBindings have to use the base class's current field names. That keeps the binding classes compiling against the updated bases, so the icon and both labels still show and refresh.

Right now IconLabelBinding's setIcon, setTitle and setSubtitle store their arguments in this.icon, this.title and this.subtitle. executeBindings then copies those same fields into locals before checking the dirty masks. The fields probably live in ImageTitleBinding, whose variables now follow the m-prefixed naming, so they are mIcon, mTitle and mSubtitle. The subclass has to follow the base. Sibling bindings are getting the same treatment: ProjectSummaryBinding moves to mTitle and mSubtitle, OverviewBindingImpl to mTitleText, mSubtitleText and mFooterText, and SelectableRowBinding to mPrimaryText and mSecondaryText.

I'll rename only the field references. Adding shadow fields in the subclass is not an option, because the base class's accessors would then see stale values. The dirty-bit logic stays exactly as it is: title sets 0x1, subtitle sets 0x2, and executeBindings masks with 0x9, 0xA and 0xC. The setter parameters keep their capitalised names Icon, Title and Subtitle. That is unusual, but it is harmless, and the this. prefix already tells the field from the parameter.

Other subclasses of ImageTitleBinding still need a look for the same stale names. A test should set each variable, run executePendingBindings, and check that the matching view shows the value. It should also check that a later setter changes only its own view.